The battle data's field names no longer describe what the fields hold. The effect-animation pool lives in arrays named for owners, summons, positions, group ids and slot flags. The skill list the player picks from is called pendingIds. Each party member's learned skills are called channels. Anyone reading the panel painter or the battle tests has to decode these names before they can follow the drawing or level-up code. I want the battle fields renamed after their real meaning, everywhere they are read. Drawing, skill selection and the level-up summary must behave exactly as they do now.

The panel painter walks the effect pool by index. It skips a slot when bd.ownerId is negative or bd.positions is still above zero. Otherwise it draws the sprite from bd.ownerId, using bd.summonTicks as the frame and bd.groupIds and bd.slotFlags as x and y. If the sprite isn't loaded, it falls back to a magenta rectangle at the same coordinates. So ownerId is really the effect's image, positions is its remaining delay, summonTicks is its image step, and groupIds and slotFlags are its coordinates. The phase 3 menu builds its lines from bd.pendingIds, which is the skill list. The level-up summary appends skill names from bd.channels[i], which holds learned skills. Nothing here is broken. The names simply mislead.

I'm renaming in BattleData itself rather than adding comments, because the names are read from several places. The painter gets effectImage, effectRestTicks, effectImageStep, effectX and effectY. The menu gets skillList, and the summary gets learnedSkills. The other pool arrays get effect- names too, and the skill-use and attack counters get names to match. The allocation sizes and initial values stay as they are. I'll also check the stale comment there that still says ownerId -1 marks a free slot. BattleController is being cleaned up in the same spirit. Its escapeAllowed replaces autoMode, and that has to flow through to battleData.escapeAllowed. Its prepareBattle replaces computeLayout, so any caller of the old names needs a look.

Every other reader of these fields has to follow, since Java won't compile with the old names. BattleTest reads pendingIds and channels directly, so it moves to skillList and learnedSkills. The existing tests should pass unchanged in substance. Those tests check that 毒针 is first in the skill list, that 横扫千军 is learned at level 2, and that the cursor can be walked to skill 2. That gives a fair guard that the renamed skill fields still carry the same data.